When loading the "my activity" list in the channel fragment fails, for example because the server returns an error, the JSON is malformed, or the network fails, pull-to-refresh spins forever. A failed load-more also skips a page on the next attempt. Stale list state can also briefly show during refresh. Failures should leave the list usable and paging consistent.

Right now every failure path in getActivityList ends with xListView.stopLoadMore() only. These paths are the non-success "info" toast, the JSONException catch, and Volley's onErrorResponse. So a refresh that fails never has its header stopped. For a load-more, the page counter has probably already been incremented before the request, so a failed request leaves page one ahead, and the next scroll skips that page. My fix is to call stopRefresh() alongside stopLoadMore() in all three branches, and to decrement page when isLoad is true. Stopping both unconditionally is harmless, and it is simpler than branching on which gesture started the request.

onRefresh currently clears arrayList inside the background thread, off the UI thread, while the adapter may still be bound to it. That risks an inconsistent adapter. I'm moving the clear onto the UI thread before the thread starts and calling adapter.notifyDataSetChanged() with a null check, since the adapter may not exist before the first successful load. A test should check that after a failed load-more, page returns to its prior value, and that a failed refresh stops the header.